ErrorHandler's recovery path sets view visibility with bare integers, 0 and 4. A reader has to remember which Android state each number means. The goal is for it to read plainly as "controls visible, loading indicators hidden" while behaving exactly as it does now, matching the other handlers being cleaned up the same way.

ErrorHandler.run restores the game screen after a failed request. It sets actionButton and actionPanel visible, sets loadingView and loadingOverlay invisible, and then clears moveLock. The values are passed as raw 0 and 4. Those happen to be the values of View.VISIBLE and View.INVISIBLE, so behaviour is correct, but nothing tells a reader that 4 means INVISIBLE rather than GONE. That distinction matters for layout. I'll use the named View constants and import android.view.View. I won't add helper methods, because the goal is readability with no change in meaning. FallbackHandler and ResponseParser repeat the same pattern and get the same treatment, with 8 becoming View.GONE there.

Behaviour must stay identical. The calls still sit inside the same try with the empty catch, so if any earlier step throws, moveLock can still stay set. I'm not changing that here. INVISIBLE must stay INVISIBLE and not become GONE, or the surrounding layout would shift. A test for the error path should check that the two controls come back VISIBLE, that both loading views end up INVISIBLE, and that moveLock returns to 0.